The app-open ad manager, like the banner and interstitial code elsewhere in the app, is written against classes and methods with unclear one-letter names (g_2, l_2, a_2, b(), c(), d()) instead of the documented Google Mobile Ads API. Nobody can tell which callback means "loaded", "dismissed" or "failed", or what the literal 1 passed when loading means. The ad code should read and behave as ordinary Google Mobile Ads code, with each callback and argument clearly named. Behaviour must not change: the same load, show, dismiss and reload flow.

Today `loadAd` builds a load callback of type `a_2.a_3`. Its `a(m_2)` override does nothing on failure. Its `b(Object)` override casts the result to `a_2` and passes it to a helper, `handleAdLoaded`, which stores it in `appOpenAd` and records `loadTimeMillis`. The request comes from `new g_2.a_2().g()`. The load call is `a_2.b(application, AppOpenId, request, 1, loadCallback)`. When showing, the code builds an `l_2` with three overrides. `b()` clears the ad, resets `isShowingAd` and reloads. `c(d2.b_2)` is empty. `e()` sets `isShowingAd`. It then calls `appOpenAd.d(...)` and `appOpenAd.c(currentActivity)`. The behaviour is sound, but none of these names say what they are.

The fix is to write all of this against the SDK's public names. The request becomes `AdRequest.Builder().build()`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Show-time handling becomes a `FullScreenContentCallback` with the dismissed, failed-to-show and showed methods, passed to `setFullScreenContentCallback` before calling `show`. Because `onAdLoaded` is typed, the cast and the `handleAdLoaded` helper are no longer needed, and I can assign the fields inside the override. I could instead add comments on top of the cryptic calls, but that leaves a cast from `Object` and method names that still mean nothing to the next reader. Renaming to the real API is the only version that can be checked against the SDK documentation.

The risky part is the mapping, so each piece needs care. `b()` is the override that nulls the ad and reloads, so it must become the dismissed callback. `e()` sets the showing flag, which fits "showed". The empty `c` override takes an error argument, so it is the failed-to-show one. The literal `1` in the load call is probably the portrait orientation value, so I'll name it `APP_OPEN_AD_ORIENTATION_PORTRAIT` rather than leave a bare number. I'll confirm against the SDK that portrait is what 1 meant. The failure path keeps its existing rule: a failed load leaves `appOpenAd` and `loadTimeMillis` as they were. The failed-to-show path stays empty, as it is today. While I'm here I'll also rename the local `AppOpenId` to `appOpenId` in lower camel case.

The same conversion has to happen wherever these unclear types appear. `History` and `TranslatorFragment` use them for adaptive banners and interstitials, and any other ad call sites need the same treatment. The project's dependency on the Google Mobile Ads library probably needs a look too, so that the `com.google.android.gms.ads` imports resolve.

A test should pin down the following. A successful load stores the ad and sets a fresh `loadTimeMillis`. A failed load leaves both fields unchanged. Dismissing the ad clears `appOpenAd`, resets `isShowingAd` and triggers another load. Showing sets `isShowingAd`. The load requests portrait orientation. At minimum, the project should build with the old imports gone.